Tests that need the MediaPlayer behind a background music track each repeat the reflective lookup of MusicPlayer's private "player" field. GameHost.players() has its own copy, and SoundTest has another. The tests should get a track's MediaPlayer through one shared host call, so that this lookup lives in one place and new tests can reuse it.

Right now GameHost.players() walks a copy of MySoundPlayer.bgSounds. For each entry it reflects on MusicPlayer's "player" field, casts the value to MediaPlayer and reads isPlaying(). It wraps ReflectiveOperationException in IllegalStateException. SoundTest repeats the same three reflection lines inline to hold the menu track's MediaPlayer. It declares the checked exceptions through its throws clause and imports MusicPlayer only for this. I will pull the lookup into a public static mediaPlayer(Object) on GameHost. It keeps the IllegalStateException wrapping, so callers don't deal with checked exceptions. players() then becomes a one-line loop that keeps the same id:playing / id:stopped output.

SoundTest switches to the helper and drops the MusicPlayer import. The Field import probably needs a look too. In RoundRulesTest, the sheep-picking lambda in aJumpingSheepVoidsTheThrow duplicates Round.walking. I'll make walking package-visible and use it, taking the list's last element as the jumper only when it differs from s[0]. The existing sound tests checking "[2:stopped]" and "[]" should still pass, and that is what pins down the unchanged behaviour.